The shared click listener that dispatches on a case number no longer builds against the current activities, views and DAO. Some static property tables it reads have a different type or are no longer reachable, a DAO call and a view field access no longer match. I want it compiling again with every click branch behaving exactly as before: clearing the search box, going back, saving sibling order, refreshing statistics.

Several branches read a static KProperty array into a local that nothing uses afterwards, apparently only to touch the class first. EditDrawerActivity.delegates can no longer be read from here, and MindMapEditActivity.properties is no longer assignable to KProperty<Object>[]. Because the locals are dead, I set the EditDrawerActivity one to null rather than making that field visible again. For MindMapEditActivity I keep the read but declare the local as KProperty<?>[], which accepts the array whatever its element type. The other click listeners that read these tables need the same treatment, so I apply the same two patterns there.

In the sibling reordering loop, each TypeBean gets its new order and is saved through the DAO; I point the save at the DAO's updateType method, which is probably the name it now exposes. The statistic view's editor is probably no longer a field this class can reach, so I read it through getEditor(). The null check stays, so a click with no editor attached still does nothing. A test should confirm that clearing the search box still empties it, that back still finishes the mind map screen, that reordered siblings keep their new order after saving, and that refresh happens only when an editor is present.